The single-line confirm dialog is called `ConfirmDialog2`. That name says nothing about how it differs from the regular confirm dialog, which is that it shows only a title and two buttons with no content text. Callers such as the unfollow confirmation in PostDetailActivity have to open the class to learn this. The class should get a descriptive name, and every usage should be updated so the project still builds.

`ConfirmDialog2` takes a context, a title, confirm text and cancel text, and it renders no body text. Its own doc comment calls it single-line. In PostDetailActivity the follow event observer builds one with the "ask cancel attention" string, shows it, and attaches a `ConfirmDialog2.ConfirmDialogListener` whose `doCancle` dismisses it. The trailing "2" hides the one trait that matters, so I'm renaming the class to `NoContentConfirmDialog`. Adding a parameter or a flag to the other dialog would also be possible, but that changes behaviour, while a rename is purely mechanical.

Because this is a class rename, the constructor and every reference to the nested `ConfirmDialogListener` interface move with it. That covers the import and the two uses here, plus DialogUtil, CommunityPostHelper, SearchUserFragment, TrendFragment and MineFansActivity. Any other callers still need a search. The constructor arguments, the listener method names (including the misspelled `doCancle`), and the show/dismiss behaviour stay the same. The check is that the build compiles and that the unfollow confirmation still shows its title, confirm and cancel buttons.